Saving edited tags through the document picker has three problems. If the new file is shorter than the old one, the old bytes stay at the end of the document and corrupt it. If the user cancels the picker, or the permission grant throws, the save gives no failure result, and the user gets no feedback. The copy executor's thread is also never released. The save should replace the whole file and always end with a visible result.

writeToUri opens the descriptor with mode "w". That does not promise truncation, so a shorter source file leaves a tail of the old document behind it. The fix is to open with "wt", which truncates before writing. Truncating the document by hand through the file descriptor would also work, but the mode string already does it. The doc comment has to say this too. In onActivityResult, a SecurityException from taking the persistable permission is only logged. A cancelled picker, or one with no data, falls through silently. Both cases should call showFailure so the user sees the save end. I still need to check that showFailure is fine to call from this callback. In the copy path, a new single-thread scheduled executor runs TaskRunnable, but nothing shuts it down, so its thread stays alive. Calling shutdown right after execute lets the queued copy finish and then frees the thread.

The test should pin down truncation. After the granted-access flow, write a shorter file ("s.mp3", filled with mp3()) to the same content URI. Then assert that writeToUri returns true and that the document bytes equal exactly the new content, with no leftover old bytes.